The preview filter in CarteTemps is hard to read: its heading test combines two `startsWith` checks, and it takes a moment to see that only "# " lines are dropped. I want it to read plainly, with behaviour unchanged: "## x" and "#tag" lines stay. The word-count label should also drop its needless braces.

Today the preview keeps a line only if it is non-empty, does not start with "![", and passes `!it.startsWith("#") || !it.startsWith("# ")`. Any line starting with "# " also starts with "#", so that disjunction is false only for "# " lines. It is therefore the same as `!it.startsWith("# ")`. Writing it that way matches the comment above it and removes a condition that looks like it tests something more. Lines like "#", "##", "## x" and "#tag" still pass. "# Title" is still dropped. The trim happens first, so an indented "  # x" is dropped as before. The take(3) and 140-character cut stay the same.

The word-count `Text` uses `${mots}` where plain `$mots` works. This is the same kind of tidy-up going on in nearby files. I am leaving the direct `Langue.anglais` choice alone. A test should pin the preview output for a body mixing "# Title", "## x", "#tag", "#", an image line and blank lines. It should also check that the label text is unchanged in both languages.